When a user clears browsing data with the form-data box checked, the browser opens its own database helper to delete saved searches and history and never closes it. The database connection should be released once the deletion is done, even if a delete fails, so repeated clears don't leak connections.

Right now, inside the form-data branch, the code builds a new BrowserProvider.BrowserDbHelper from the context. It calls getWritableDatabase and runs two execSQL deletes, on searches and then history. The helper is then dropped without being closed. Each clear leaves an open SQLiteDatabase behind until it is garbage collected, which probably shows up as leaked-connection warnings and wasted file handles. If either delete throws, the leak is the same.

I'll close the helper in a finally block that wraps getWritableDatabase and both statements. That way it is released on success, on a failing execSQL, and if opening the database itself fails. Closing the helper rather than just the db handle fits, because the helper owns the connection it opened.

Nothing else needs to change. The settings.clearFormData call and the checkbox condition stay as they are. A test should check that both tables end up empty and that the helper is closed even when a delete throws.